In the learning detail screen, some network calls fail without telling the user anything. These are loading the user's account and linking a Google account. In one other failure path the pull-to-refresh spinner never stops. Errors should appear as a snackbar message, and refreshing should end when a load fails.

Two subscriptions in LearningDetailViewModel pass only a success Consumer. One is the user-account load that sets dataManager.googleAccount and calls navigator?.onAchievementAction(). The other is the Google-account link call that then calls loadUserAccount(). With no error consumer, a failed request gives the user no feedback, and RxJava probably routes it to the global error handler, which may crash the app. Elsewhere in the file, failures already go to navigator?.showSnackbar(getErrorMessage(throwable)). So I am adding a matching Throwable Consumer to both calls instead of inventing a new error path. That keeps messages consistent.

In the error branch near the middle of the file, loading is reset but refreshing is not. After a failed pull-to-refresh the spinner stays up. I'll also set refreshing to false there, next to loading. Tests should check that a failed account load and a failed link each show a snackbar, and that a failed refresh leaves refreshing false.